After a report is submitted successfully, the confirmation alert appears, but tapping its only button does nothing. The alert can't be dismissed by back or an outside tap, so the user is stuck on the report screen. Tapping that button should close the report screen.

In handleMessage, when msg.what is 1, the loading dialog closes and an AlertCommon of type SURE is built with setAlertCancelable(false). The comment there says only onNegative finishes the screen. But the SURE type shows just one button, and that button fires onPositive, whose body is empty. With back and outside taps also blocked, nothing the user can do leaves the screen.

I'll put finish() in onPositive and rewrite the comment so it names the button that really exists. onNegative could stay as it is, but it probably never fires for this type, so I won't depend on it. The test should submit a valid eleven-digit phone number, idle the main looper so the delayed message arrives, and find the AlertCommon fragment. It should then tap the dialog's tv_right view, which the test treats as the single button, and assert that the activity is finishing.